Code-type sentinels are written as bare -1 and -2 in the decode result holder and across the decode engine, capture activity and scan module. Readers have to guess what they mean. The "unknown" and "not supported by this library" states should read as the named values callers already compare against, and stay in step with them.

Today Result starts mCodeType at -1. Its class comment explains that -1 equals CodeType.UNKNOW_CODE. Elsewhere, DecodeEngine_internal and ScanModule_internal reset the field to -1 before each decode, and CaptureActivity starts it at -1. They assign -2 when the JNI lib version is below 1140511, because those libraries do not report the type. The meaning lives only in comments. If the CodeType values ever move, these literals drift silently. I will import CodeType and use CodeType.UNKNOW_CODE and CodeType.NO_SUPPORT. In Result, that means the field initialiser and the class comment.

This only holds if the constants really are -1 and -2. The comments say so for UNKNOW_CODE, and NO_SUPPORT probably matches the -2 used for old libs, but I should check CodeType before relying on it. Behaviour should not change. A test can confirm that a fresh Result reports CodeType.UNKNOW_CODE and that the old-lib path reports CodeType.NO_SUPPORT.